App management is split across separate screens today: one for uninstalling, one for resetting apps, and another for APK files. The advanced-features grid, the home cards and the recommended-clean flow each open their own screen. That means three places to keep in step, and the reset entry in the grid does not say which view it wants. All of these entry points should open the single app manager screen, already showing the right tab for where the user came from: uninstall, reset or APK. Behaviour and analytics should otherwise stay the same.

In the advanced-features grid, item 107 opens `AppManagerUnInstallActivity` with `key_intent_from_code` set to 100. Item 110 opens `AppManagerResetActivity` and passes no code at all. Elsewhere, the home routers point at `ApkManagerActivity` and the reset activity. `ResetRouter` already passes 101, and the APK paths pass nothing. So the codes 100 and 101 already exist, but they are only partly used, and each value has its own screen. The need is to fold these into `AppManagerActivity`, which the fragment already imports, and let the code pick the tab.

I want the intent extra to carry the choice, not separate activities or new actions. Three reasons: the extra name `key_intent_from_code` is already in use, 100 and 101 already mean uninstall and reset, and the permission gate `MainPermissionActivity.jumpWithPermissionCheck` just forwards whatever intent it gets. In the fragment, 107 keeps its extra of 100 and only its target class changes. 110 gains an explicit 101 so the merged screen lands on reset rather than on a default. `ApkRouter` and `RecommendedCleanHandler` get 102 for the APK tab. `ResetRouter` keeps its 101. The imports of the two old activities come out of the fragment.

Other call sites have to move with this. `ApkRouter` currently calls `setCurrentResult` on `CleanManager`. `RecommendedCleanHandler` already uses `setCleanInfo`, so I switch `ApkRouter` to `setCleanInfo` too. That way the merged screen reads the APK clean info the same way no matter which card opened it. `UninstallHandler` uses `openWithPermissionCheck` while everything else uses `jumpWithPermissionCheck`, so I align it as well. Its intent carries no tab code. I need to check what tab `AppManagerActivity` shows when the extra is missing, and whether uninstall is the default. If not, that handler should pass 100.

Alongside this, the installed-package check in `PackageInstallChecker` is renamed to `isPackageInstalled`. Every caller in the fragment has to follow: the short-video count in `hasShortVideoApp`, the WeChat check that drops item 124, and the messenger thresholds in `removeMessengerItems`. This is a pure rename, and the conditions stay exactly as they are. Item 126 is still removed when the count is at most 2 or WhatsApp is missing. WhatsApp is only added to the count after that check, before item 127 is judged against Facebook. I am not touching that ordering.

There are a few edge cases. After 107 and 110 set their red-dot flags, `notifyItemChanged` looks up the adapter position with `indexOf`, and that stays the same. The analytics event is still "APP Manager" for both entries. `ApkRouter` still passes the item's own type to the permission jump, and `RecommendedCleanHandler` still passes 14. Any other code that starts the old activities directly probably needs the same treatment, so I should search for remaining references before removing those classes.

A Robolectric test should open `AppManagerActivity` the way the cards do, with the tab code in the extra. It should install packages through the shadow package manager, with last-use times in usage stats and sizes in storage stats. For code 100, it should check that only the app unused for about four weeks is listed. Checking its row and pressing the clean button should then start `ACTION_UNINSTALL_PACKAGE` with that package's URI. Similar cases for 101 and 102 would confirm that each code lands on its own tab.